Finishing a game and starting the next one goes through code that types the app's dependency container under the same name the SQLDelight database is now taking, so it no longer matches what the container actually is. It also converts players and the game type through its own older mapping helpers rather than the ones the history and game-detail screens use. I want the finish-game flow to use the renamed container type and the shared player and type mappers. Behaviour must not change: the new current game is built and saved the same way, before the next screen opens.

When the user finishes a game, `GameFinishAction` finishes the activity and gets a handle from `ScorecardDatabases.databaseFor`, typed as `ScorecardSqldelightDatabase`. It maps each `ScorecardPlayer` through `PlayerMappers.toRecording`. It maps the type through `ScorecardTypeMappers.toCurrentType` when a type is present, builds a `CurrentScorecardGame`, and saves it with `db.settings.setCurrentGame` before starting the next activity. The handle has `settings`, and elsewhere `logger`, `platformConfig` and `clock`. So it is really the app's dependency component, not a database.

The need comes from a rename across the project. The suspend extension functions (`delete`, `deleteGame`, `archivePlayer`, `addType` and others) now hang off `ScorecardSqldelightDatabase`. The component is typed as `ScorecardAppComponent` in the application class, the import-error handler and the history click listener. If this file keeps naming the handle `ScorecardSqldelightDatabase`, the type collides with the real database and `.settings` stops making sense. Both local variables need the new type, and so does the import. I could leave the mappers alone, but the history click listener and `ScorecardGameDetail` now convert types through `CurrentScorecardTypeMapper.toCurrentType`, and the history listener already maps through `ScorecardPlayerMapper`. Using the same entry points here keeps one conversion per concept, rather than keeping aliases or delegating wrappers around the old helpers. The player mapper lives under `mapping` and the type mapper under `app.scorecard.mapping`. That split is a little uneven, but I follow what the other callers import.

Edge cases stay as they are. A detail with no type still gives a game whose type is null, because the mapper is only called when `stateModel` is non-null. `databaseFor` is still called twice, and the save still happens before the intent fires. I still need to check that `ScorecardPlayerMapper.toCurrentPlayer` produces the same current-player values as `PlayerMappers.toRecording`. I also need to check that `databaseFor` really returns the component type now, and whether the old mapper classes have any callers left.

A test should pin down a few things. Finishing a game stores a current game whose players and type match what the history path would produce for the same input. A missing type stays null. The stored game is in settings by the time the next activity starts.